When the device is turned, or the app is restored, while the file-name dialog for a found video is open, the rebuilt dialog loses the video it belongs to and cannot be used. The dialog should survive rotation and restore and still rename and download the same video.

Today RenameDialog takes its ModelDownloadResource only through its constructor and keeps it in a final field. After a rotation or a process restore, the system rebuilds a fragment through a no-argument constructor, and this class has none. So the rebuild either fails or ends up with no resource, and the tvDownloadNow click has nothing to rename or download. Keeping the resource in a field cannot carry it across this rebuild. The fragment arguments bundle can, because the framework saves and restores it. So I add an empty public constructor. The existing constructor also puts the resource into the arguments, and onCreateDialog reads it back with requireArguments() after inflating the view. For that, the field can no longer be final. I use putSerializable rather than parcelling the resource by hand. That means ModelDownloadResource has to implement Serializable, and its fields such as MediaType probably need to be serializable too; MediaType is likely an enum, which is fine, but it needs a check.

VideoInfoDialog has the same constructor-only design, so it gets the same treatment. A test should open the name dialog and recreate the activity. It should then pick up the resumed instance, enter a name and click download, and confirm the right video is still the one downloaded under the new name.